The parcel icon composable is hard to read and review. Its imports come from short, unclear packages such as B0, I2, R0, S, X2, b3, c0, j0 and y0. Its composer calls are single letters (p, e, O, P, y, m, A, I and so on). The comments say every opened group must be closed in reverse order, but nobody can check that from calls like e() and O(). I want these references to use the descriptive Compose, Coil and Lottie names, so the group structure and node handling read plainly. Rendering behaviour must stay exactly the same.

Two functions do all the work here: ParcelIcon and the private StarsAnimationWithContent. Each opens a restart group, then nested replaceable groups with fixed integer keys. Each emits a Box layout node, either creating it on first insertion or reusing it later. Each sets the measure policy, the composition local map and the composite key hash, runs the content, and then unwinds. At the end each takes the scope from the restart group and registers a retry lambda so the function can recompose itself. The logic is sound. The trouble is that every step goes through a type from an unclear short package and a one-letter method. That makes the careful comments about group balancing impossible to check against the code.

The fix is to point each reference at its descriptive name while keeping every call in place. The mapping is:
- p to startRestartGroup, y to endRestartGroup and ScopeUpdateScope.a to updateScope.
- e to startReplaceableGroup and O to endReplaceableGroup.
- r to startReusableNode, P to endNode, m to getInserting, A to createNode and I to useNode.
- G to getCurrentCompositionLocalMap and w to getApplier.
- f, J and t on the updater to rememberedValue, updateRememberedValue and apply.
- s and B in the inner lambda to getSkipping and skipToGroupEnd.

The imports move to androidx.compose.runtime, ui, ui.layout, ui.draw, foundation, foundation.shape, material3, runtime.saveable, coil.compose and the com.airbnb.lottie packages. I could add a comment beside each cryptic call or wrap the calls in helpers. Comments drift, though, and helpers would change the call shape the composer expects. Renaming keeps the structure identical and makes it readable on its own.

With real names, I can check the balance directly. In ParcelIcon the opens are:
- the restart group,
- 733328855,
- -1323940314,
- the node,
- 2058660585,
- 782710933, which closes after the stars branch,
- -1114840006, which opens in its place.

The unwind then reads end, end, endNode, end, end and endRestartGroup, which matches the reverse order. StarsAnimationWithContent has the same pattern, with -372961871 as the innermost group. No keys, masks or flag values change. That matters because the slot table depends on them being stable.

I leave some things alone for now: m0.ComposablesKt, ComposerKt, RecomposeScopeImplKt, SkippableUpdater, Updater and u0.ComposableLambdaKt. Short member names such as BoxKt.g, Dp.p, RememberSaveableKt.b and ComposerKt.I/U/T also stay. Renaming them belongs with the files that define them, and that still needs a look. This file's changes only hold if the descriptive types resolve to the same classes the rest of the project uses.

Other composables, such as the input field and the return summary screen, get the same treatment at the same time, so their signatures and this file's types line up. Any caller passing a Composer into ParcelIcon probably needs to agree on the type too, and I should check that by compiling the whole module.

Tests should pin down that behaviour is unchanged. I want to render ParcelIcon in a compose test with three parcels:
- a null parcel, which gives no URL and so no logo,
- a COLLECTABLE parcel, where the Lottie stars play over the circle,
- a parcel that qualifies for a sender logo, where the circle disappears once the logo is shown.

Each case should compose without slot-table errors. Changing the parcel should trigger a recomposition through the registered update scope, and the UI should follow the new state.